Dismissing a reminder does nothing today: the ignore entry point for reminders is empty, so an ignored reminder still fires, still gets read aloud on the home screen, and any repeating job for it keeps running. Separately, the alarm and health-check scheduling creates pending intents without declaring their mutability, which newer Android versions reject, and the health-check service is addressed by an action string still carrying an old package prefix. Reminders should be fully cancellable when ignored, and scheduling should work on current platform versions with the launcher's own action name.

Right now AlarmScheduler.ignore(String message) has an empty body, so nothing is cancelled when a user ignores a reminder. The reminder has three moving parts. First, the broadcast to EventReceivers that scheduleReminder sets with request code x. Second, the spoken part that IntentFactory.scheduleIntent sets as an activity PendingIntent under the reminder's id. Third, the repeating path that the comment says goes through MyJobService. A real ignore has to reach all three. I will parse the message as the integer id and cancel each piece by that id. For the alarm I rebuild a broadcast PendingIntent to EventReceivers with the same request code; extras don't count when matching, so a bare intent is enough. For the spoken part I use IntentFactory.readReminderIntent(id, null), which builds the same intent that was scheduled apart from its message extra. For the job I call JobScheduler.cancel(id).

This only lines up if the broadcast's request code x equals the integer form of the todo id, and if jobs are scheduled under that same id. Both are probably true, but I still need to check them in scheduleReminder and MyJobService. Integer.parseInt will also throw on a non-numeric message, so I need to look at what callers pass in.

Inside scheduleReminder there is a related bug. The "_ID" extra is set to todoItem.id, while EventReceivers reads it back with extras.getInt("_ID") and uses it as the request code when it cancels the one-shot alarm. todoItem.id is probably a string, since IntentFactory parses it with Integer.parseInt. If so, getInt falls back to 0 and EventReceivers cancels the wrong PendingIntent. Setting "_ID" to x, the int request code already used for the broadcast, makes the receiver's cancel refer to the same PendingIntent. I keep "ALARM_ID" as the todo id because other code may read it.

Every PendingIntent here is created with only FLAG_NO_CREATE, FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT. Newer platforms require an explicit mutability flag and throw without one. None of these intents need to be filled in by whoever fires them, so I add FLAG_IMMUTABLE to each rather than FLAG_MUTABLE. The same flag goes onto the matching getBroadcast in EventReceivers and onto the new lookups in ignore. The health-check action still says com.example.interactivelauncher.health_service. I rename it to the com.solrivan prefix, and the service's intent filter, if it declares one, has to match.

A test should check several things. Ignoring a reminder id must leave no pending broadcast, no pending read intent under that id, and no job with that id. The "_ID" extra must be an int equal to the broadcast's request code, so that EventReceivers' lookup finds the scheduled PendingIntent. Every PendingIntent that gets built must carry FLAG_IMMUTABLE. The health-check intent must use the new action string.